Screens such as LicenseActivity route toolbar setup through a project-specific action bar wrapper instead of the standard AppCompat support action bar. This makes them harder to maintain and inconsistent with the rest of the app. They should use the plain AppCompat action bar, with the same title and home-button behaviour as today.

LicenseActivity currently calls setupToolbar(toolbar) and then initActionBar(), and keeps the result in a field typed as AppActionBar. It uses that object only for setHomeButtonEnabled(true) and setTitle with the open-source-license string. Those are standard ActionBar calls. The wrapper adds an extra layer that other activities (AppInformationActivity, SetLockTimeActivity, FullScreenWebViewActivity, MakeTeamHomeActivity, LocalFileExplorerActivity) are moving away from in the same sweep. Those activities reach the wrapper through setupToolbar plus initActionBar, getAppActionBar or createActionBar.

I will swap the import to androidx.appcompat.app.ActionBar, retype the public field, and call setSupportActionBar(toolbar) followed by getSupportActionBar(). BaseActivity presumably extends AppCompatActivity, so those methods are available. I still need to check that. setSupportActionBar() throws an exception if the theme already supplies a decor action bar, so the layout's theme needs a look. The navigation click listener and the enter animation stay as they are. A check should confirm that the title and home button still appear on this screen.